The local-map value that `composer.m()` returns is stored in a variable typed with the unclear name `o0.h1_2`. This happens in the expense form screen and in several other composables, and it hides what the value is. Readers should see the public Compose runtime type instead, consistently across the UI code.

In the row layout of `ExpenseFormScreen`, the code reads `composer.P` as the key hash. It then takes the composition-local map from `composer.m()` and keeps it in a local typed as `o0.h1_2`. That name tells nothing about the value. Several sibling composables, including `FormSectionLambda`, `TaskStatusSection`, `VehicleCostCard`, `ContentLambda`, `SpendingCardContent` and `ReadingCard`, follow the same pattern. I want all of them retyped together so the layout boilerplate reads the same everywhere.

I plan to declare the variable as `androidx.compose.runtime.PersistentCompositionLocalMap` and add the import. I could reach for `var`, but naming the type explicitly documents what `m()` returns. This only works if `composer.m()` actually returns something assignable to `PersistentCompositionLocalMap`, so that still needs checking. The later uses of `localMap` also need a look to confirm they accept the new declared type. Runtime behavior does not change, so a successful compile plus a render of the expense form is the check that matters.